On the shopping cart screen, once a gift voucher has been applied there is no way to take it off again. The voucher row has a remove button, but tapping it does nothing, so a shopper who applied the wrong voucher, or wants to keep it for later, is stuck with it until the cart is cleared. Tapping the remove button on the voucher row should drop the applied voucher through the cart's view model, so that the summary (discount and totals) updates. This should work the same way as the screen's other cart actions.

The binding for fragment_shopping_cart maps 38 views into the bindings array. Indexes 0..16 are tagged views whose tags are cleared in the constructor, and the rest come from sViewsWithIds, up to btn_confirm_shopping_cart at 37. The screen's buttons send their clicks to clickListener.onClick, and the summary is driven by 15 LiveData fields. btn_remove_gift_voucher is never looked up, so nothing ever listens to it. The view model probably already has removeGiftVoucher(), and that needs a check.

The fix is to register btn_remove_gift_voucher as index 38, which raises the mapBindings count from 38 to 39. Then I hold the view as a plain View field and give it a click listener in the constructor that calls mViewModel.removeGiftVoucher(). I could instead route the click through clickListener.onClick, as the other buttons do. But removing a voucher is a view-model action with no navigation or fragment work, so calling the view model directly skips a round trip through the fragment's switch on view id. The list item binding already works this way for its remove button, which calls viewModel.showRemoveProductDialog. The listener reads mViewModel when the click happens and guards against null, because the view model may not be set yet when the view is inflated, or may be cleared later. Since the listener is installed once in the constructor, no new dirty bit is needed. The class comment should say that this button goes to the view model rather than to clickListener.

The layout has to carry a view with the id btn_remove_gift_voucher, or mapBindings leaves index 38 null and setOnClickListener fails. That is worth checking in the layout. I cast to View rather than a concrete widget so the layout can use an ImageView or a Button. A test should apply a voucher, tap the remove button, and check that the voucher row and discount disappear and the total goes back to its full value. It should also check that the change lasts after the cart is reopened.